The episode-list holder and its observer have moved out of the old `dialogs` package into the app's newer dialog and holder packages. `DialogActionListener` still depends on the old types, so it no longer lines up with the rest of the app. It needs to use the relocated types, with its quality-selection behaviour unchanged.

`DialogActionListener` imports `EpisodeListHolder` and `EpisodeListObserver` from the old `dialogs` package. In its click handling it casts the target to `EpisodeListHolder`, takes its `listener` field, and reaches through `parent.outer.context` to get a `Context`. It then reads the first `Version` label from the data list and the first episode from the `HomeContent`. The holder now lives in `app.dialogs2`, and its `listener` is probably typed as the general `app.ui.holders.Observer` instead of a dedicated episode-list observer. So I repoint both imports and change the local variable's type to `Observer`.

I keep the field access chain as it is. I still need to check that `Observer` exposes `parent.outer.context` and that the new holder's `listener` field has the same name and visibility. The existing comment about an empty list throwing IndexOutOfBoundsException still applies, because the code still reads element 0 from both lists. Other users of the old types probably need the same updates. A test should cover the quality-selection click with a non-empty list and check that the context, label and episode are resolved as before.